On the airport transfer reservation screen, changing the number of cars refreshes the order display but not the fare, so the transportation fare and total keep showing the old amount. The price breakdown also adds a car-type surcharge at spots where the car type costs nothing extra. It adds a time-designation fee for car types that do not charge a reservation fee. Each time the options list is set up again, another divider is stacked onto it. After a dispatch succeeds, the screen freezes for a second. Users need correct prices and a responsive screen before they confirm a booking.

In the selection result handler that clears numberPassenger and numberLaggage and then calls showOrder(), nothing asks for the fare again. This is probably the path taken when the number of cars changes. The labels redraw, but transportationFareOuro and the total keep the price for the previous count. Calling calcAndShowAllPrices() right after showOrder() fixes that, and it sits before the reserve-date handling that follows. In the price breakdown, carTypePrice always comes from getCarTypePrice() and timeDesignationFee always comes from result.timeDesignationFee. I want the car-type price forced to 0 when startArgs.selectedAirportTransferSpot.isFreeCarTypeFare is true. I want the time-designation fee counted only when driverCarType.needsReservationFee is set. Both checks belong where the values are read, so everything summed from them downstream agrees.

The options list setup builds a new inset Decoration and calls addItemDecoration every time it runs. The list is probably set up again on refresh, so the dividers pile up. The simplest fix is to add the decoration only when itemDecorationCount is 0. I prefer that over removing and re-adding the decoration, because the drawable and orientation never change between calls. It assumes nothing else adds its own decoration to optionsRecyclerView first, and I still need to check that.

onOrderDispatchOuroSucceeded and onOrderDispatchFukuroSucceeded both call Thread.sleep before the first history check. The Fukuro comment says this path comes from a runOnUiThread callback, so the main thread blocks for a full second. The existing comment says nothing about where the later checks wait. Wrapping the first sleep and the first check in a background Thread makes the first attempt behave like the retries. I am not moving all the checks onto a new scheduler. The count still starts at 1, and the Fukuro limit of 15 lookups stays the same. I need to look at whether checkOrderHistoryResultOuro and checkOrderHistoryResultFukuro touch views directly on their first call. The retries already run off the main thread, so they probably post their UI work, but that should be confirmed.

The UI test should pin down the fare update. From Kyoto Station to Itami, one car shows 13,500 yen. Picking two cars in SelectNoOfUnitActivity should show 27,000 yen, and going back to one car should show 13,500 again. The test should wait for transportationFareOuro to change. Free car-type spots and car types without a reservation fee would each need a price assertion of their own.